The download sync operation factories pass the same pieces under different argument names, such as a verbose request manager name or an object repository in one place and a repository in another. The GG issue project viewers factory should use the same short, consistent names as its siblings, so the wiring reads uniformly without changing behaviour.

Today ggIssueProjectViewersSyncOperation builds a DownloadSyncOperation with the named arguments downloadSyncRequestManager and downloadSyncResultManager. It also hands the repository to GGIssueProjectViewersDownloadSyncRequestManager as objectRepository. The constructors behind these names are being tidied to requestManager, resultManager and repository. Because every argument here is passed by name, this call site stops compiling until it follows. The sibling factories, including GG issues, GG issue templates, sheet disciplines and the RFI ones, are moving to the same names, so this one should match them rather than stand apart.

I could switch to positional arguments so that future renames would not matter. I prefer to keep named arguments: the generic DownloadSyncOperation signature is long, and names make clear which manager goes where. The projectUid, forgeAPIEnvironment and dataCollector arguments keep their current values, and projectUid still comes from the factory parameter rather than repository.projectUid. The request and result managers still share one repository instance. This is purely a rename, so a test only needs to pin down that the operation is still built with both managers backed by that same repository.